The stop order details screen shows the "Created" value as the raw timestamp string the front office sends, probably ISO. Other screens, such as closed positions, show a readable date. The creation time here should use that same date format so the details read consistently.

Right now StopOrderDetailsUi passes orderInfo.createdAt straight into TraderInfoRow under the "StopOrderCreated" tag. The user sees the unformatted server string. The regular order details content does the same with order.createdAt. I'll fix both the same way, so stop orders and plain orders stay consistent. I'll run the value through DateTextFormatter().formatTimestamp with DateTextFormatter.defaultStyle, since the closed positions apparently already use that for their dates. Writing a local parser in each composable would drift from that format.

Edge cases: I assume formatTimestamp handles the ISO string from the front office. I still need to check what it returns for an unparseable value. A test on order details should assert that the "OrderCreated" text matches a pattern like "dd Mon yyyy hh:mm:ss". To open a second trader screen in one run, the test harness must reuse one SDK config, because the SDK accepts only one once initialized.